The JSON converter classes in com.kwad.sdk.core.b.a implement an interface and call helpers whose names (d_2, b_2, t, and methods a and b) say nothing about their role. Reading or maintaining these converters is hard. The wanted outcome is descriptive names for the converter interface, model type, JSON utility and its parse/serialize methods, with behavior unchanged.

Today hp implements d_2 and overrides a(b_2, JSONObject), which fills a b model from JSON, and b(b_2, JSONObject), which builds JSON from it. Its serialize path writes aav through t.putValue only when aav is non-zero. Nothing is broken. The names hide that d_2 is a JSON converter, b_2 a JSON-backed model and t a JSON helper. So the shared types get meaningful names: JsonConverter with parseJson and toJson, JsonModel, and JsonUtils with putValue (and putModel where a nested model is written).

This has to be a coordinated rename. Every converter in the package, such as hn, bu, ah, af and ai, plus the interface, the model base and the utility class, must move together, or the @Override annotations and imports will fail to compile. Any callers that invoke a or b on the converter interface probably need updating as well. Those still need a look. The private static a and b helpers inside hp keep their names, since they are internal. A test should pin down that a round trip through parseJson and toJson gives the same JSON as before, including that aav is left out when zero.